Many helpers in the mobile app carry a stray numeric suffix, "1042", in their names: the notice-list helpers, the clock used by the notifications dialog, and the video-call validation functions and constants. The suffix has no meaning, makes call sites harder to read, and implies several variants exist. The helpers should have plain descriptive names, with behaviour unchanged.

In this file the three notice helpers are avisosVisibles1042, instanteAviso1042 and tiempoAviso1042. avisosVisibles1042 sorts newest first. It keeps input order on ties, sends null dates last, keeps all unread notices and only the 20 most recent read ones. instanteAviso1042 returns null for strings over 80 characters or unparseable input. tiempoAviso1042 falls back to "Fecha no disponible" and clamps negative ages to zero. The suffix is unclear and adds nothing, so I drop it and keep the bodies as they are. This is a pure rename. I don't add aliases or deprecated wrappers, because these are app-internal helpers and every caller lives in the project.

The callers also need updating: fechaProcesoVisible, NotificacionesDialog and its private relojBandeja1042, the card that shows the elapsed time, and the JSON test. The same suffix runs through the video validation code: VIDEO_ORIGIN1042, VIDEO_PORTAL1042, videoSecret1042, videoUuid1042, invitacionVideo1042, the permission checks, and their uses in VideoBinding and VideoHttp. I rename those in the same pass so the naming stays consistent. There are probably more usages in files I haven't opened yet, such as clavesVideo1042 and origenMedia1042, so I'll search the whole project for the suffix. The existing test that keeps unread notices plus the twenty newest read ones, with "25", "24" first and "99", "0" last, should still pass once it calls the new name. That confirms behaviour is unchanged.